The crypto code imports the Rust SDK crypto bindings from an `org.gallarel.rustcomponents` package. The classes it needs, such as `ProgressListener`, `Request` and `EncryptionSettings`, should be resolved from the `org.matrix.rustcomponents.sdk.crypto` package instead, so that the module compiles against the proper bindings.

This file pulls `DeviceLists`, `EncryptionSettings`, `EventEncryptionAlgorithm`, `ProgressListener`, `Request` and `RequestType` from `org.gallarel.rustcomponents.sdk.crypto`. Meanwhile `DecryptionSettings` and `TrustRequirement` come from `uniffi.matrix_sdk_crypto`, and that source stays as it is. The bindings the project should build against live under `org.matrix.rustcomponents.sdk.crypto`, so the gallarel prefix is the cause. I will repoint only the package prefix and keep the class names, because the types should be the same ones under the corrected namespace. Adding an alias or a wrapper would only hide the wrong path.

This is not a one-file fix. `RotateBackupPin` also imports `ProgressListener` from the gallarel package, so it has to move too. Other files probably reference the same prefix, and I should search the whole project for `org.gallarel` so none are left behind. The build dependency that supplies the bindings probably needs a look as well. A clean compile of the module is the main check. After that, an existing test that exercises a request flow would confirm that `Request` and `RequestType` still behave as before.